The BBS post list shows each poster's `name`. The other list and reply adapters are moving to the user model's `nickname` field. The post list should show the poster's nickname too, so post authors are labelled the same way as in replies and story lists.

In BbsPostListAdapter there are two bind paths that fill a post row. Both check `mbbspost.owner != null` and then put `owner.name` into `nameView`. The rest of the app is standardising on the `nickname` field of the user object for displayed author names. BbsReplyAdapter already switches the post owner, the reply owner and the replied-to user to `nickname`, and the story adapters are moving from `author.name` to `user.nickname`. If this adapter keeps reading `name`, the same person would probably appear under two different labels depending on the screen.

The fix is to swap the field in both bind paths and keep the existing null guard on `owner`. Here I am only changing the field, not the object, because the post model keeps `owner`. Unlike some reply paths, this adapter does not check for a blank value, so a blank nickname just shows empty text. That matches current behaviour for a blank `name`. A test should check that both row variants show `owner.nickname`, and that nothing breaks when `owner` is null.